The ad code in the phone finder activity and its interstitial listener calls the Google Mobile Ads SDK through single-letter names such as f, a_2, d_2, a() and b(). This hides what each call does and makes the code hard to read and maintain. It should use the SDK's readable public API, with the current ad behaviour unchanged.

FullScreenAdListener extends a type named a_2 and holds a field of type f. It overrides a(int), whose body is empty, and a(). In a(), if the interstitial is not null and its a() returns true, it calls b(). From how setupAds uses these, f is the interstitial, a_2 is the ad listener, a() on the interstitial is the loaded check and b() shows it. What each letter means is unclear from the names, and that is the whole problem. I'll switch the listener to extend AdListener, type the field as InterstitialAd, and override onAdFailedToLoad and onAdLoaded. The null guard and the "show only when isLoaded()" condition stay exactly as they are. I'll also drop the odd "2" suffixes on the constructor parameters.

A rename alone would not compile, because setupAds and the test refer to the same types. setupAds moves to AdRequest.Builder, loadAd, setAdUnitId and setAdListener. The test overrides show() and calls onAdLoaded(). It should still pin down two things: calling onAdLoaded before anything has loaded shows nothing, and a real load shows the ad exactly once.